The documentation of ForumLoadingView is out of step with how it behaves. The class comment has an overlong line and wordy phrasing. The ForumLoadingStateListener comment says the listener hears only about reload requests and the "set network" button, although the class comment says taps on the empty message also reach it. Both comments should describe the same behaviour, and be tidy and easy to read.

The class comment on ForumLoadingView lists the states passed to change(state). Bit 1 means loading. Bit 2 means loaded, and the view turns invisible but keeps its size. Bit 8 means no network, with a message and a "set network" button. The value 10, which is EMPTY (NETWORK | SUCCESS), means empty, and the message set by setFailedMsg can be tapped to fire the screen's event. Any other state means failed. The class comment already says reload, the network button and the empty message all go to ForumLoadingStateListener. The listener's own comment names only the first two, so a reader of that comment alone misses the empty-message tap. One line in the class comment also runs well past the width of the others.

I only touch comments. I rewrap the class comment to a consistent width, trim "which is tapped" to "tapped", and extend the listener comment to cover the empty-message tap. I do not change the wording about states, since those values match the constants NETWORK and EMPTY. I should still check that the listener has a callback for the empty tap so the comment stays true. No behaviour changes, so no test is needed.